The parameters of DoneItem's constructor and equals are named str, list and obj. These names say nothing about what the values mean, so the class is harder to read. They should match the fields they fill, item and results, and equals should take a clearly named comparison argument. Behaviour must stay the same.

DoneItem is a small value holder with two final public fields, item and results. The constructor copies its arguments into those fields. Today the arguments are called str and list, which describe their types, not their roles. The equals method names its argument obj. It checks for the same reference, then checks the type with instanceof DoneItem, casts, and compares item through T5.k_2.a. Nothing about the logic is wrong. The generic names are the only problem, and the same kind of renaming is being done in sibling classes such as CostsSectionItem and DayItemContent.

I'll name the constructor parameters item and results, and assign them with this.item = item and this.results = results, so the shadowing is explicit. The equals argument becomes other, which reads naturally in the cast and instanceof checks. Since this is purely a rename of local names and every reference is updated, no caller changes. Existing equality tests should still pass: a reference equal to itself, a non-DoneItem, and two instances with different item values.